When a sale hits a device error, the error dialog is built with single-letter builder calls (s, i, p, v) that are unclear and probably don't match the standard AlertDialog.Builder API. The dialog should reliably show the error title, message and an OK button leading to retry.

In SaleCallback's error path I dismiss the progress dialog and then build an AlertDialog with the sale activity as context. The title, message, positive button and show steps currently use the single-letter methods s, i, p and v. It's unclear what those resolve to. Since I create the builder straight from android's AlertDialog.Builder, the obvious fix is to call its documented setTitle, setMessage, setPositiveButton and show. Adding a wrapper or helper would only hide the issue again. setCancelable(false) already uses the real name, which tells me the intent.

The behaviour I want to keep: the dialog can't be cancelled, and OK calls onRetryChosen with document, list, dialog and which. The surrounding catch still prints any exception. Other places in the project probably use the same short names and still need a look. A test should check that a device error shows a non-cancelable dialog with the error title and err_mes, and that tapping OK reaches the retry path.